The linkage list view breaks in several ordinary situations. Creating it from code, or with a default style, leaves it with no child views and it crashes on first use. Passing an empty list crashes. Re-initialising with the same list object wipes the caller's data. Tapping a primary item that has no secondary header crashes when smooth scrolling is off. Switching grid mode off keeps the grid's left padding. Replacing the items keeps stale header positions, so later taps jump to the wrong place. Every constructor and these data paths should work without crashing or losing data.

Only the two-argument constructor (Context, AttributeSet) calls initView. The one-argument and three-argument constructors just call super, so a view built in code or with a style attribute has null fields for every child view and the first method that touches them throws. The fix is to call initView(context) from all three. The alternative is to chain the constructors through this(...), but that would route the one-argument case through different super arguments. Adding the same call to each keeps every super call unchanged. The javadoc that describes the old asymmetry has to become "Every constructor calls initView".

In initRecyclerView, the primary click handler maps a primary position to mHeaderPositions. The comment says the smooth branch already does nothing when that index has no recorded header. The LinearLayoutManager branch calls mHeaderPositions.get(holder.getBindingAdapterPosition()) with no check, so an index past the end throws. I am adding the same size check there and returning early, so both branches behave the same. The early return also skips mPrimaryAdapter.setSelectedPosition for that tap, which matches how the smooth path already bails out.

Further down, the header setup reads mInitItems.get(mFirstVisiblePosition).isHeader unconditionally. An empty list fails at that read even though mFirstVisiblePosition has just been reset to 0. I am guarding it with !mInitItems.isEmpty(). The non-empty case still assumes the position lies inside the list, and since init resets it to 0 that holds. The comment should say that an empty list is skipped.

In init, the previously stored list is cleared in place before the new one is stored. If the caller passes back the same object, which is natural after editing it, the data is cleared before it is kept. Checking this.mInitItems != mInitItems by identity avoids that. A defensive copy is the other option, but it would change what callers hold and could affect other code that shares the list, so I am not taking it.

The grid-mode setter adds a left padding of dp_8 when grid mode is on, but it never removes it. Turning grid mode off leaves the offset in place. An else branch that sets the padding back to zero is enough, and the layout-manager rebuild that follows stays as it is. In the method that replaces items and calls initData on both adapters, mInitItems is swapped while mHeaderPositions keeps the values from the last init, and the comment admits as much. Primary clicks then scroll to header indices of the old data. I am resetting mFirstVisiblePosition to 0, clearing mHeaderPositions, and refilling it from the indices where isHeader is true. That should match what init records, which is worth confirming so the two paths agree. An empty items list leaves mHeaderPositions empty, and the new click guard covers that case.

Tests should cover several cases. Constructing the view with each constructor and calling init should not throw. Init with an empty list should not throw. Init called twice with the same list should leave it populated. In non-smooth mode, clicking a primary position at or beyond mHeaderPositions.size() should neither throw nor scroll. Toggling grid mode on and then off should bring the left padding back to zero. After replacing the items, a primary click should scroll to the header index in the new list.